The personal-data screen never shows the user's sex and never sends it when saving. Pressing back also leaves the screen before the save request can report success. The sex should appear and be saved the way the Me tab reads it, and back should wait for the save.

When loading, the screen fills phone, name and avatar from the stored LoginBean, but never fills userSex. The request in updateUserInfo sets photoId and name on articleListApi but never sets gender. So a sex choice is never sent. I'll show "男" when getGender() is "1" and "女" otherwise, since "1" is 男 in the Me tab. On save I'll map back: "男" gives "1" and anything else gives "0". One catch: a null or unexpected gender shows as 女, and saving then sends "0". TextUtils.equals handles a null value and compares the CharSequence from getRightText.

onBackPressed calls super.onBackPressed() before checking change. That finishes the activity at once, even though updateUserInfo is meant to finish it from its success callback. I'll drop that call and let the branches decide. The no-change branch probably still needs a check that it calls finish() itself. PersonalModifyNameActivity and PersonalModifyPhoneActivity have the same early super call and need the same fix. A test should check that back with a pending change keeps the screen open until the request succeeds, and that gender round-trips as "1" or "0".